The ad screen opens blank: its layout is never inflated and the ad content never appears. The screen should show its layout and ads every time it launches, not only for activities the system persists across reboots.

ADActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). The framework calls that form only for activities declared with a persistableMode that persists across reboots. For an ordinary activity it calls onCreate(Bundle), so our override never runs. That means setContentView(R.layout.layout_frist_enter) and the setup that follows never happen, and the user sees an empty window. The manifest entry probably has no persistableMode, but it still needs a look. I could add that attribute so the current override fires. I won't, because that changes how the system persists the task just to reach a callback.

Instead I'll override the single-argument onCreate(Bundle) as protected, matching Activity and the other screens that extend BaseActivity. Then I'll drop the now-unused PersistableBundle import. The body stays as it is. savedInstanceState is null on first launch and non-null after recreation, and the body's use of it needs checking. A test should launch ADActivity normally and check that the layout's views, such as its ImageView, exist and are populated. It should also check that recreating the activity keeps working.